The ETF screen cannot be built or maintained as it stands. Its activity, pager adapter and bottom-navigation listener extend and override members with short, unclear names such as c_2, w_2, q, c, e and a. These do not match the AndroidX and Material APIs the rest of the app depends on, and the ETF category list is read from a class whose name does not fit what it holds. I want the screen written against the real library API, with the same three sections, page counts, titles and navigation behaviour, so it compiles and reads clearly.

Today EtfMain extends androidx.appcompat.app.c_2 and calls Q(toolbar), y() and I().v(true). Its nested SectionPagerAdapter extends w_2, takes an n_2 in its constructor, and overrides q, c and e. The bottom-navigation listener is a BottomNavigationView.d_2 with a method a(MenuItem). Even the class comment describes the logic in terms of q() and c(). None of these names say what they are. If they are not the real AndroidX and Material types, the @Override annotations will not bind to anything and the file will not compile. The other activities I am touching, MainActivity, SummaryMarket and EtfPortfoliloChart, have the same problem, so this is one consistent rename across the app rather than a local fix.

I can tell from the shapes what each name is meant to be. c_2 is used for toolbar setup and getting a fragment manager, so it maps to AppCompatActivity. The adapter's super(fm) together with getItem/getCount/getPageTitle points to FragmentStatePagerAdapter with a FragmentManager. The nav listener is OnNavigationItemSelectedListener.onNavigationItemSelected. The call on the pager's adapter is notifyDataSetChanged. Q, y() and I().v(true) become setSupportActionBar, getSupportFragmentManager and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the screen swaps whole sets of fragments when the section changes. Keeping fewer fragment instances alive fits that, and the constructor signature is the same either way. I am not rewriting this to ViewPager2 or a newer adapter API. That would change behaviour and lifecycle, and the goal here is only to get correct names.

The etfCategories array is read from ColorPalette. A palette class is the wrong home for a list of category strings. The same string-table concern appears in EtfPortfoliloChart, which now imports StockConstants. I will read etfCategories from StockConstants in getCount and getPageTitle. I still need to confirm that StockConstants carries the array with identical contents, and that no remaining references to ColorPalette.etfCategories are left elsewhere.

The behaviour must stay exactly as it is. getItem returns PerformanceFragment for section 1, the section-2 fragment for section 2, and falls back to the overview fragments for anything else. getCount returns etfCategories.length, except in section 2 where it returns 1. getPageTitle splits each category at ":" with QuoteUtils.firstPartOfEach and indexes by position. That index stays in bounds only because getCount never exceeds etfCategories.length. In section 2 only titles[0] is ever asked for. setupViews still sets the adapter, calls notifyDataSetChanged, and resets to page 0 on every rebuild. The nav listener still returns false for unknown items without touching section.

Beyond this file, MainActivity, SummaryMarket and EtfPortfoliloChart need the same activity and adapter renames. The helper calls that pointed at StockUtils and StockUtils2 move to QuoteUtils and ThemeHelper. SummaryMarket's orientation hook calls AdManager.setAdLayoutVisible. MainActivity's autoQuotes becomes a list of maps, and I should check its consumers agree with that.

A test should pin down a few things. The adapter count equals the category count in sections 0 and 1 and is exactly 1 in section 2. Page titles are the part before ":" of each category. getItem returns the right fragment type per section. Selecting the three known nav items sets section to 0, 1 or 2 and rebuilds at page 0, while any other item returns false and leaves section unchanged.